On the haemodialysis recipe screen, submitting with a number field holding text that is not a valid number crashes the app instead of rejecting the input. This happens with a lone "-" in the duration field, or with a decimal such as 120.5 in the blood flow field. Moving focus away from such a field can crash it too. The screen should stay open, keep what was typed, and show the toast "请输入正确的数值" so the user can correct the value. Entering data like this is an ordinary input mistake, and it should never lose the form or close the screen.

Today `submitRecipe` calls `applyRestoredState` directly as its guard. That method parses field text with calls like `Float.valueOf` on `etTimeNormal`. The decimal-place limit on the field does not block strings such as "-", which that parse rejects with a `NumberFormatException`. The catch in `submitRecipe` wraps only the later building of `RecipeDetail`, so the exception escapes the validation step and takes the screen down. The blood flow check probably parses its text as a whole number, so "120.5" fails the same way. The focus-change handler has the same flaw: it calls `Float.valueOf(value)` with nothing to catch the failure.

I could put a try around each parse inside `applyRestoredState`, but there are several of them and the method has a clear shape: a string of checks that show a toast and return false. A single wrapper, `isFormValid`, is simpler. It calls `applyRestoredState`, catches `NumberFormatException`, prints the stack trace, shows "请输入正确的数值" and returns false. `submitRecipe` then uses that wrapper as its guard. Any future parse added to the validation is covered without extra work. In the focus-change handler I catch the exception and return early, leaving the text as typed. A toast on every focus loss would be noisy, and the submit check reports the problem anyway. The comments on both parse sites need updating so they no longer say the exception goes uncaught.

The test should open the recipe activity, choose a frequency, enter a dry weight of 60 and a blood flow of 120.5, then press submit. Pressing it twice probably matters because the first click can shift focus and fire the focus handler, which must not crash either. The test should assert that the toast "请输入正确的数值" was shown and that the activity is not finishing.